Callbacks across the app are typed with a project-local ActionCallback interface, not Kotlin's standard one-argument function type. Composables, list scopes and helpers expect a Function1, so callbacks need wrapping or adapting. All one-argument callbacks, including the stats screen's list content lambda, should use the standard function type.

Right now StatsScreen builds its LazyColumn-style content as an ActionCallback lambda that casts its argument to ListScope and adds the range, summary and later items. Elsewhere, UiKit.ruleDialog already takes a Function1 onSelect and then converts it into an ActionCallback through an instanceof check or a method reference. That bridging exists only because of the custom type, and it is the friction I want gone. Keeping ActionCallback and making it extend Function1 would still leave two names for one concept. So I retype every use to kotlin.jvm.functions.Function1 instead.

That means implementers such as OptionLabeler, CallbackFactory, ToggleAction, BooleanPredicate, BlendFilterLambda, SettingUpdater and ActionBuilder implement Function1<Object, Object>. Fields and constructor parameters in ItemActions, LaunchAction, LaunchAction2, ResultCallback, RuleOptionClick and HandwritingGestureHandler change type too. In StatsScreen only the declared type of content and an import change, and the lambda body stays as it is. I still need to check that wherever content is passed expects a Function1, and that each implementer's method has the right name to serve as Function1's invoke. The build compiling cleanly is the main check. A screen test should confirm the stats list still renders its items in order.